The class in the object package that holds the level's background drawing, the water banner and the current level number is named ArrowState. Nothing about it concerns arrows, which makes the battle scene and game handler code misleading to read. It should be named for what it actually represents, with game behaviour left unchanged.

Today BattleScene keeps a field typed ArrowState called backgroundLayer. Its draw method calls the static ArrowState.draw first, then draws the rear tower, then ArrowState.water. The class itself has a static BottomBanner water and a static int level, and GameHandler calls ArrowState.init with either 1 or GameData.spareSlotA when a run starts or restarts. All of this is background and level state. Meanwhile Arrow and ArrowList sit in the same package and really are about arrows, so the current name misleads anyone reading the scene code. I'm renaming the class to Background. The field name backgroundLayer already says what it holds, so it stays as it is.

This is a pure rename. The static fields, init and draw keep their signatures, and the draw order in BattleScene stays the same. I have to move the file and update the imports and references in BattleScene and GameHandler, including the two init calls in GameHandler that are split across two lines. Any other users of the class need a project-wide search, and so do string mentions of the old name, for example in proguard rules. There is no behaviour to test beyond a clean compile and the background and water still drawing in their current order.